This class is full of casts that convert a value to the type it already has: byte array elements cast to byte, short fields cast to short, and so on. They add noise to the skill-shortcut, trigger and HUD code, hide the casts that really narrow a value, and show up as "unnecessary cast" warnings. The other classes have the same clutter. I want these redundant casts gone so the code reads plainly and the warnings clear. Gameplay, cooldowns and HUD layout must behave exactly as they do now.

The code in this class has many casts that convert nothing. When a trigger fires, the trigger data is built from `(byte) obj.nByteData[8]`, and that element is already a byte. The five skill-shortcut branches in doKey store `(byte) nShortcut[n]` into `nByteData[44]`. Their cooldown formulas subtract `(byte) nSkill[14][1]`. The HUD drawing passes `(short) MainDisp.decWidth` and `(short) MainDisp.decHeight` into `drawUI` and `Fin_getFrame`. The cooldown-arc angle repeats the same `(byte) nSkill[14][1]` cast. None of these narrow anything today. They only make the real narrowing casts, such as `(short) (np[0] - 1)`, harder to spot.

The key condition is that each cast I drop must be an identity cast. Dropping a cast that actually narrows would change behaviour. The worst case is the cooldown math: if `nSkill` were a short or int table, removing the byte cast could change the reduction for values above 127. Another risk is a compile error where a wider value lands in `nByteData[44]`. So before I remove each cast I check the declared type it acts on. `nShortcut` and `nSkill` are probably byte arrays, and `decWidth` and `decHeight` are probably shorts. If any of these turns out wider, that cast stays. I can't just remove every cast, because some are real narrowings that must stay: the literal `(byte) 7` and `(byte) 4` trigger codes, and the `(short) 0` arguments, since those literals are ints.

The compiler already tells me which casts are redundant, so I follow its warnings rather than guessing by pattern. Keeping the casts "for clarity" doesn't help either. They suggest a narrowing that doesn't exist, and a reader might wrongly think `nShortcut` holds wider values.

Precedence needs care in the cooldown expression. The conditional `checkSkill(...) ? nSkill[14][1] : 0` still yields the reduction or zero. The subtraction, the `* 1000 / 50`, and the angle formula's `timer * 50 * 360 / (...)` all keep their grouping, because only a unary cast on one operand goes away. The zero-divisor risk in the angle formula, when the cooldown minus reduction is 0, is the same before and after this cleanup; this is not the change to address it. The trigger argument `obj.nByteData[8]` still reaches the `GameShare` constructor as a byte, so overload resolution does not change.

The same cleanup runs through the other classes. That includes the map decoding, the projection math, save loading, XObj drawing and damage clamping, and the shopping and combining UIs. Each of those files needs the same check that a removed cast was really redundant. Where a cast wrapped a whole expression, as in the map projection code, I have to make sure removing it didn't expose a wider intermediate result to a narrower target. After the edit, a clean compile with the unnecessary-cast warnings gone is the first signal. Any new type error points to a cast that was doing real work and should be restored.

A test should confirm that behaviour is unchanged rather than add anything new. Using a skill through each of the five shortcuts should still set `nByteData[44]` to that shortcut's skill id, take the MP cost, and zero column 4. With a table cooldown of 10 and no reduction, SkillTimer should be 200 ticks. With 100 of those 200 ticks left, the cooldown arc should sweep 180 degrees. The HUD frames at `decWidth`/`decHeight` should land in the same positions. Triggers fired from touching or talking to an NPC should still carry that NPC's id and the codes 7 and 4.